The under-age accessor on the user info class, and on its companion user data class, is spelled `getIsUnberAge` ("Unber" instead of "Under"). The typo is awkward to find and to read, and it does not match the builder's `setIsUnderAge`. Callers should be able to use a correctly spelled `getIsUnderAge` on both classes, with the same int return value and behaviour as before.

Today `UserInfo.getIsUnberAge()` returns `builder.is_under_age` as an int, and `UserData` has a getter with the same misspelling. The misspelled name is used in three places: in each class's formatted string, and where `UserInfo` copies from a `UserData` instance, where `data.getIsUnberAge()` feeds `setIsUnderAge`. The only problem is the name. The return type and the value stay the same, and the comment saying the int is compared by callers stays as it is.

I'm renaming the method outright in both classes. I'm not adding a deprecated alias, since a leftover misspelled method would keep the confusion alive. Both classes have to change together, because `UserInfo` calls the `UserData` getter, and I update the format-string arguments and the copy path along with the renames. Any other callers in the project probably still use the old name and need a search, and so does reflection- or serialization-based access that keys on getter names. A simple test should build a `UserInfo` from `UserData` with a known under-age value and check that `getIsUnderAge` returns that value and that the formatted string still includes it.